Any test that expects an image to show the no_picture placeholder is slow. The helper that reads an image's resource always waits for a picture to load, so every placeholder check waits out the full retry loop. Only checks that expect a loaded picture should wait.

Right now `shownResource` polls up to 100 times, calling `TestSupport.idle(100)` each time, until the drawable's created-from resource id is -1, meaning a loaded picture. That works when a picture is expected. When a row is meant to show `R.drawable.no_picture`, the id never becomes -1, so the loop always runs to its limit before the assertion can pass. I'll make `shownResource` a plain read again and add `loadedResource` for the polling. The wait is then opt-in, used only where a picture is expected: the toolbar image in `MainActivityTest`, Cid's row in `UserModelListFragmentTest`, and the second chat row in `ChatModelListFragmentTest`.

The placeholder checks stay on the instant read. In the chat test I'll move the loaded-picture check ahead of the placeholder check. Then Bob's row is checked only after Cid's picture has had time to arrive. That probably makes the placeholder assertion more meaningful, because a picture that was simply slow to load is less likely to slip past it. The tests should still pin down both outcomes.